The static flag on the `ads` activity that tracks whether the update dialog is on screen is spelled `isShowcALLED`, with odd capitalisation. It is awkward to read and easy to mistype, and tests refer to it directly. Rename it to `isShowCalled` and update every reference. Behaviour must stay exactly the same.

The `ads` class holds a static Boolean flag, `isShowcALLED`. It is set to true when `ShowDialog` runs. It is set back to false in three places: the positive-button branch of the click listener, which opens the market link and then calls `VisibleViews`; the negative-button branch; and the dialog's `onDismiss` listener. The flag's logic is fine. Only the name is a problem, because the mixed case makes it look like a typo. It also leaks into tests, since the test class reads `ads.isShowcALLED` directly through static access.

I am doing a pure rename to `isShowCalled` and not changing the type or visibility. Switching to a primitive boolean or a getter is possible, but it would widen the change past its purpose. The test asserts the field by name, so that file has to change in the same step or it stops compiling. I still need to search the project for any other reads of the old name. The existing test already checks that clicking the positive button leaves the flag false and the views visible. That assertion, now against the new name, is enough to confirm nothing changed.